The view-binding classes hold the clicked views in private fields named only by hex numbers, such as view7f0902b9 or view7f09005e. Nothing in such a name says which view it is. In AddBankActivity_ViewBinding, the three fields for the get-code text, the service text and the done button read alike. That makes bind and unbind hard to check and easy to mix up. Each of these fields should be named after the view it holds, and this should be done the same way across the binding classes, so a reader can see at once which listener is set and which one is cleared.

In AddBankActivity_ViewBinding, the constructor looks up tvGetCode, tvService and btnDone with Utils.findRequiredView and casts each onto the target. It stores each raw view in a private field and attaches a DebouncingOnClickListener. unbind later nulls the target fields, calls setOnClickListener(null) on each stored view and nulls the field. The stored views are named view7f0902b9, view7f0902f4 and view7f09005e. The name carries no link to the view, so matching the unbind calls against the bind order means reading back to the findRequiredView line each time. The same pattern repeats in the other binding classes. The same numeric name, view7f09005e, is used for btnDone in several of them.

I'll rename each field to the view's id plus a "View" suffix: tvGetCodeView, tvServiceView and btnDoneView. This matches the ids already used in R.id and the target field names. Dropping the suffix would clash with nothing here, since these are fields of the binding class, not the target. Still, the suffix keeps it clear that this is the raw View kept for unbinding, not the typed target field. The order of lookup, casting, listener setup and teardown stays exactly as it is. Only identifiers change, so behaviour does not.

Every reference has to move together: the declaration, the assignment in the constructor, and both the setOnClickListener(null) call and the nulling in unbind. A missed one would fail to compile rather than misbehave. Comments in other classes that mention the old name, like the one in GetMoneyDetailActivity_ViewBinding, need updating too. Other binding classes get the same treatment with their own ids, such as tvConfirmView, layoutRunningView and tvTeamView. A test should bind an activity, confirm that clicks reach onViewClicked, then unbind and confirm that each view's listener is cleared.